The order's lines, both with their products and as stored, should be read through the same shared select path that the order's histories, expenses and debts already use, so they go through one statement-binding place like the rest. Today the binder has no case for these two selects, so they cannot be bound with the order's id there. Each must be filtered by the given order.

IndexedMapper picks what to bind by its kind. For 5 and 6 it binds OrderHistoryQuery's orderId as a string at index 0, encoded with idAdapter. Other kinds bind the expense bounds, the debt filters and the report and movement parameters. Nothing handles 7 or 8. OrderProductsQuery is moving off CursorRowMapper2 and will build IndexedMapper(7, this) for its join over orderProductEntity and productEntity, and IndexedMapper(8, this) for the plain select over orderProductEntity. Each select has a single "order_id = ?" placeholder. Without a case, that order id would never be bound. What the when does with an unmatched kind still needs a look.

Both selects take the same single parameter, so I am folding 7 and 8 into one branch that mirrors 5 and 6. It casts query to OrderProductsQuery and binds its orderId at index 0 through idAdapter.encode, the same encoding the old inline TableQuery binders used. I will also extend the class comment to list 7 and 8. OrderProductQueries switching createOrderQuery and orderProducts over to OrderProductsQuery belongs with this. A test should check that each of the two queries returns only the given order's lines, and that the join leaves out lines whose product row is missing.